Opening the magic video editor copies every picked photo into the frame directory again as numbered slides, on the UI path during setup. This work appears to be redundant and can overwrite slides that are already there. The editor should open without rewriting the frame directory, and the slides and their order should stay as they were prepared.

Right now, while setting up the theme list, the activity reads the "patharray" extra. It writes each path to AppConfig.frameDir as i.jpg through MediaFileUtils.copyFile, skipping a path only when it already equals the target slide. The loop has no upper bound despite the comment about slides 0 to 7, so a longer list writes extra files. A null list throws inside the try and is just printed. The copy also runs synchronously while the screen is being built. I believe the slides are probably already in frameDir by the time this screen opens, so this copy is duplicated I/O at best and can clobber them at worst. I still need to confirm where they are written.

I'll drop the copy loop and the MediaFileUtils import that goes with it. I'll leave the extra read and the try/catch in place for now so the surrounding structure stays as it is. That read could be removed in a later cleanup. A test should open the editor with a picked-photo list and check two things: the files in frameDir are not rewritten, and the slides shown keep the picked order.